The pinned group header in the expandable list sometimes keeps an old size. When its text changes or the list is resized, the header can stay clipped or misplaced. It should always match its current content and the list's current width, whatever callers pass to setMeasureFlag.

Right now onMeasure measures mHeaderView only when mMeasureFlag is true. The flag starts true and setHeaderView resets it to true. But setMeasureFlag stores whatever the caller passes. Once a caller passes false, every later pass skips measureChild until the flag is set true again, and mHeaderWidth and mHeaderHeight keep their old values. A text change or a new width spec, such as after rotation, then leaves the header drawn at a stale size. Which callers pass false, and when, still needs a look. Making that caller handshake reliable would be fragile.

So I'll drop the field and measure the header on every onMeasure whenever mHeaderView is non-null. Measuring one small view per pass costs little. I'll keep setMeasureFlag public so existing callers still compile. It keeps calling requestLayout but ignores its argument, and its doc comment will say so. A test should call setMeasureFlag(false), then change the header text or the width spec, and check that mHeaderWidth and mHeaderHeight follow the new measurement.